Several launcher tests repeat the same boilerplate. Each one creates the job's logging directory, starts "./run" in its own JVM, collects stdout line by line, and then waits or stops the process. The copies have drifted apart: some never destroy the process, and some stop early on a marker line. I want one shared way of running a job and capturing its output, so each test only states its arguments and what it expects.

The nqueens LogicLauncherTest builds the process with LauncherProcess.builder, but first makes jobs/lf-nqueens/logging by hand. It then reads every line into a StringBuilder and calls p.waitFor(10, TimeUnit.SECONDS) without checking the result or destroying the process. The factorial test is the same apart from its job and expected line. The sensorrobots and scattering tests use the same loop but break at a marker and destroy the process in a finally block. I'll move the logging mkdirs into builder, since "./run" makes that directory anyway. I'll add a readUntil(Process, String stop) helper that reads lines, stops at the first line where the stop pattern is found (or reads to EOF when stop is null), and always destroys the process.

For nqueens I'll pass null, because the job ends in System.exit and the whole output is needed. The old waitFor was not needed for the assertion: EOF on stdout already means the job closed its output, and destroy tidies up anything left. The unused imports go too. The test should still pin down the exact line "Cyber Deliver - safe_layout([1,2,3,4],[2,4,1,3]) node1", and it should still print the full output on failure.